Sport types are compared as bare integers (0–4) across the match screens, and only the activity type has a name. The number 2, for instance, does not say "badminton". Every sport-type comparison should read by sport name, so the mapping is defined in one place and mismatches are harder to introduce.

In NewMatchActivity, sportButton switches on raw values. Case 1 maps to the basketball radio button, 2 to badminton, 3 to ping pong and 4 to volleyball, and everything else falls through to football. Other classes already compare against MatchType.ACTIVITY but still use literals for the five ball sports. I plan to import co.vallerel.common.constants.MatchType and switch on named constants: BASKETBALL, BADMINTON, PING_PONG, VOLLEYBALL, and FOOTBALL wherever 0 is tested elsewhere. Their values have to match the old literals exactly. They must also be compile-time constants, or the switch cases will not compile. I will add them to MatchType if they are not there yet, and check that none collides with ACTIVITY.

I will leave the default branch alone, so unknown types still show the football button. The same replacement has to go through the view holders, the list adapter and CalendarSearchActivity. Comparisons that are not sport types, such as dataType == 2 and the match-state numbers, stay as they are. A test should pin sportButton's output for each constant and for an out-of-range value.